Saving a quality inspect plan fails when the plan has no inspection items. Either no item list is sent, or the list is empty. In both cases the save errors out. Worse, when the save or delete of a plan fails partway, the service logs the error and returns a failure response, but the database work already done (such as deleting the old items) is still committed. That leaves plans half-updated. Saving a plan with no items should succeed. Any failure in save or delete should leave the data unchanged.

In saveQualityInspectPlan the service deletes the plan's existing items through qualityInspectPlanItemMapper.deleteByPrimaryKey. It then takes getQualityInspectPlanItemList() from the VO, loops over it assigning item numbers, and hands the whole list to qualityInspectPlanItemMapper.insert. If the list is null, the for-each loop throws a NullPointerException. If it is empty, the batch insert probably builds invalid SQL, since a multi-row insert with no rows has nothing after VALUES. Either way we land in the catch block.

That catch block is the deeper problem. Both saveQualityInspectPlan and the delete method catch Exception, log it, and return getErrorResponse. The exception never leaves the method, so the @Transactional proxy sees a normal return and commits. That commit includes the item deletion that already ran. I could rethrow instead, but then callers would lose the structured error response they rely on. So I'll keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both catch blocks. This assumes both methods actually run inside a Spring transaction; if one did not, currentTransactionStatus would throw. I should confirm the annotations on these methods.

For the empty case, I'll turn a null list into an empty ArrayList so the loop is harmless, and skip the insert call when the list is empty. The delete of old items still runs, so saving with no items correctly clears them. I need to check that ArrayList is already imported in this file.

Tests should pin down four cases. Saving with a null item list succeeds and leaves no items. Saving with an empty list succeeds and leaves no items. A forced failure after the item deletion leaves the original items in place. A failing delete rolls back as well.